The programs screen compares incoming BLE packet opcodes, and builds the valve-header write, using bare numbers like 7, -121 and -120. A reader cannot tell which operation each number means, and it is easy for these values to drift from the device protocol definitions. The opcode handling in this screen should read in terms of the named protocol operations, and the behaviour should stay exactly the same.

Today the notification handler in ProgramsActivity accepts only 20-byte packets. It dispatches on data[0]. A value of 7 with a matching mProgrmNumber is treated as a program read. A value of -121 counts a program-write ack in countPro. A value of -120 counts a valve-header write ack in countSol. The routine that starts sending writes -120 into startSending[0] as the valve-header opcode. These literals restate opcodes that NiskoDeviceBLEProtocol probably already names as PROGRAMS_READ_op, PROGRAMS_WRITE_op and REMOTE_PROGRAM_WRITE_op. The log messages and comments are the only hint at what each value means, and nothing ties the send side to the receive side. I will replace each literal with its protocol constant, and I will use the same REMOTE_PROGRAM_WRITE_op both where the header is built and where its ack is matched.

Before swapping anything, I still need to confirm that each constant's value equals the literal it replaces. I also need to confirm that they are declared as byte, or as a compile-time int that fits in a byte. The comparisons run against a signed byte, so -121 and -120 must stay negative and not become 0x87 or 0x88 as ints, or the branches would silently stop matching. Assigning into startSending[0] also needs a byte-compatible constant. Nothing else about the packet layout, the counters or the length check changes. A useful test feeds 20-byte packets with each opcode, checks that countPro and countSol increment, and checks that the first byte of the header buffer is unchanged.